The job-finished handlers cast the result of findViewById to Button, LinearLayout, TableLayout or TextView just to toggle visibility. The casts add noise and tie the code to concrete widget types. Visibility should be set on the plain View, so a layout or widget type can change without breaking these handlers.

When a GIF cut finishes, GifCutResultRunnable looks up R.id.cut and R.id.Cut_linearLayout1. It casts them to Button and LinearLayout, keeps them in locals and only calls setVisibility on them. setVisibility is a View method, so the casts buy nothing. They would throw ClassCastException if someone changed the tag in the layout, for example wrapping the cut row in a different container. I'll call findViewById(...).setVisibility(...) directly and drop the locals. The LinearLayout import then goes unused and goes too. Button and TextView stay imported here, since the rest of this class probably still uses them. I need to check before removing anything more.

The same pattern runs through the sibling handlers: CropStatusTask, JoinStatusTask, VideoJoinStatusTask, MainStatusTask, ExtractStatusUpdater and VolumeBoostResultRunnable. I'll make the same change in each and prune imports only where nothing else uses them. Behaviour must not change. A check should confirm that after a successful cut the cut button is GONE and the result layout is VISIBLE, just as before.